The data classes that plug into the radio-button selection dialog still implement DialogSelectable with Java-style getter/setter methods. That no longer fits the interface now that it exposes selection and label as Kotlin properties. Claimant should conform so the project compiles and the selection behaviour stays the same.

Claimant keeps a private var isSelected outside the constructor. It has explicit isSelected() and setSelected() overrides backed by that field, and getSelectedLabel() returns name. It also has a getItemId() override whose only job is to call super. DialogSelectable now declares isSelected as an overridable var and selectedLabel as a non-null String val, so those method overrides no longer match. The same fix is going into Country, Category, Entitlement, DoctorList and Bank.

I'll make the private field an override var isSelected with default false. Because it stays out of the primary constructor, equals, hashCode and copy still ignore it, and a copy still starts unselected, as the KDoc says. selectedLabel becomes a getter that returns name each time it is read. I'm dropping the getItemId override: it only delegated to super, so the interface default still applies. A test should check that a copied claimant is unselected, that equality ignores selection, and that selectedLabel tracks name.